On the exclusive-store list screen, a first-page request that comes back with a non-200 code leaves the full-screen loading state showing forever. The screen should show the error state instead, so the user can tell the load failed rather than waiting.

Right now `setListener` puts `loadingView` into `LoadingLayout.Loading`. `updateView` only moves it to Empty or Success when the reply code is 200. Any other code skips that branch. The refresh and load-more indicators on `smtRef` are still stopped, but the loading layout stays stuck on Loading. That is the bug. When `cpage` is 1 there is no content behind the overlay, so the overlay has to change to something.

I'll add an else branch on the code check that sets `LoadingLayout.Error`, and only when `cpage == 1`. If a later page fails, the list already has content and the layout is already in Success, so switching to Error would hide good data. Those failures should keep going through the finish-spinner path as they do now. Whether `cpage` also needs rolling back on a failed later page still needs a look. I'll update the comment in `setListener` to mention the new Error case. The parking list and meeting appointment list screens get the same first-page fallback. A test should check that a non-200 reply on page 1 gives Error, and that a non-200 reply on page 2 leaves the status unchanged.